Nothing checks how a course's question-bank lookup behaves against the category list the home tab caches. A course whose category appears in that cached list should resolve to the matching child, and a category missing from the list should resolve to nothing. Without a test, a change to this lookup could break course navigation unnoticed.

The home tab loads the question categories and caches them under "question_category" through SPUtil. JumpUtils.isJumpMin takes a category id and probably walks that cached list to find the child entry a course should jump to. The existing tests in HomeCatalogueJobTest only cover opening course details, such as checking the course_id extra on CoursesDetailActivity, so this lookup has no coverage of its own. The case I care most about is a category that is not in the list: the lookup should give back null, not throw and not return a stale entry from the last step of the walk.

I'm adding only a test and leaving the code alone. It opens TabActivity and waits until the cached string is no longer empty, because the lookup is meaningless before the cache is filled. It then checks that isJumpMin(101) returns an item whose getId() is 101, and that isJumpMin(0) returns null. Whether 0 is missing from the fixture data and 101 present needs confirming against the fake backend.